When the cart-plus login fragment is recreated from a saved state without a cached view, its view creation returns null. The screen is then blank and the progress indicator never goes away. The login layout should always be built, and the spinner should always clear.

Today onCreateView returns the cached rootView if there is one. Otherwise it inflates the layout and starts the build thread only when savedInstanceState is null. After a process restore or recreation the bundle is non-null but rootView may also be null. In that case the method returns null. The progress shown in onCreate is turned off only after buildLayout runs on the handler, so it probably spins forever. The real question is whether a view exists, not whether this is a fresh creation, so I want to key the inflate branch on rootView being null.

Starting the thread more often creates a new risk. The handler callback could run after the fragment has detached or its view has been dropped, and then buildLayout would touch a null rootView or a null getActivity(). Before calling buildLayout I want to bail out when either is null. The spinner must still be turned off in that path, through the captured activity reference. A test should recreate the fragment with a saved state and check that a non-null view is returned, the layout is built and the progress is dismissed. It should also check that detaching before the post runs does not crash.